The billing tests run on a session helper that only the billing package has. It decides at start-up whether the player is logged in and hides the result of billing Init behind one opaque step. Other modules' tests cannot reuse it, and a billing test cannot see or check what Init returned.

I want the billing tests, including this one for OneStore, Amazon, MyCard and Alipay, moved onto the platform-wide test harness that other tests can share. Each test should state plainly that it logs in as a guest and that billing Init succeeds. The tests should still check the same outcomes.

Right now `OtherMarketsBillingTest` holds a `BillingTestSession`. `startLoggedIn` calls `BillingTestSession.start(market, true)` and returns the session. The tests then call `session.initBilling()`, which runs Init and gives no result back to the test. Purchases go through `session.activity`, and the static `call` is used both for Init and for calls that return content. The OneStore version test has to cast its lambda to `BillingTestSession.Call<Void>` just so `call` resolves for Init. That cast shows the helper has one entry point trying to serve two shapes of callback.

The deeper problem is where the helper lives and what it knows. It sits in the billing package, it mixes login into `start`'s boolean, and it owns its own `await` and `waitFor`. I am moving these tests onto the shared `TestGame` in `com.galvano.platform`. `TestGame.start(market)` only starts the game. Login becomes an explicit `loginAsGuest()`. The activity becomes `game.host`. The statics split in two: `call` serves callbacks that carry only a status, like Init, and `answer` serves callbacks that return a value, like `QueryInventory` and `BuyItem`. With that split the OneStore cast goes away, and Init reads as `call(cb -> Joyple.Billing.Init(game.host, cb))`. The test can then assert either its error code or `isSuccess()`.

I could have left an `initBilling()` convenience on the shared harness. I am choosing to write the Init assertion in each test instead. The OneStore test already needs the raw result, because it expects error code 3 when the server names api version 5 and the manifest says 4. After `BillingRoutes.oneStoreApiVersion = 4` it expects success. Asserting `isSuccess()` at the same spot in the Amazon, OneStore v5 and web-market tests makes an Init failure show up as an Init failure. It no longer surfaces later as a puzzling inventory or purchase assertion. `startLoggedIn` becomes void and just starts the game and logs in; nothing needs the returned session any more.

There are a few edge cases. The web-market path reaches into `WebPGBillingTest.openPaymentPage`, so that helper's signature must take a `TestGame` and use `game.host`. Its started-for-result lookup moves to the shared `startedForResult`. The receive-result call uses `shadowOf(game.host)`, and the result is read with the shared `await`. The logged-out case in `WebPGBillingTest` now simply skips `loginAsGuest()` rather than passing `false`, which is why splitting login out of start matters. The `@After` still clears `IapPlugin.PRODUCTS` and resets `PurchaseClient.sPaid` before `game.stop()`.

Beyond this file, `GoogleBillingTest`, `WebPGBillingTest` and `FacebookBillingTest` change the same way. Each starts with `TestGame.start`, then `loginAsGuest`, then an asserted Init, and uses `answer` for typed results. `BillingUtils.GetLocalPayInfo` now takes `game.host`. Once nothing references `BillingTestSession`, it can probably be deleted, but I still need to check the remaining callers across the project first.

The tests should keep pinning the same behaviour. In OneStore v4, Init fails with code 3 under the version mismatch and succeeds once the version matches. The inventory still contains `gem_100`. A cancelled purchase maps to -2201. OneStore v5 ends in `PurchaseClient.RESULT_USER_CANCELED`. Amazon's unpaid purchase is not a success. MyCard and Alipay surface the page's error code 1 when the page reports failure. If any of these move after the switch, the new harness differs from the old session somewhere, and I should find out where before going further.